Several lookup methods in the landlord/building association data access class create a JDBC Statement and only close it when everything succeeds. If the query fails, reading a row fails, or filling in details throws, the Statement and its ResultSet are left open. Over time this can exhaust database cursors or handles and make later requests fail in confusing ways. These lookups should always release their Statement, whether they return normally or throw. The results they return and the exceptions callers see should not change.

Each of the three lookups follows the same shape. It gets a connection from AppDatabase, calls createStatement, builds the SQL in a StringBuffer, and runs executeQuery. The first two walk the ResultSet with readRow into a Vector, call fillAllDetails, close rs and s, sort with AssociationNameComparator, and return the list. The third hands the ResultSet to readAll with SHOW_LANDLORD_DETAILS and closes rs and s before returning the array. The closes sit on the straight-line success path. Any exception from executeQuery, readRow, fillAllDetails or readAll skips them. The SQLException lands in the outer catch, which logs and rethrows as AccessException (the third method just rethrows), and the Statement is never closed.

The fix is to make closing the Statement unconditional. I'll open an inner try right after createStatement succeeds, with a finally that calls s.close(). It has to start after createStatement: if that call throws, there's no Statement to close, and s isn't assigned anyway. I'm not putting the close in the existing catch, because that only handles SQLException. A RuntimeException from readRow, fillAllDetails or readAll would still leak. A finally covers every exit.

I'm also not using try-with-resources. The code uses raw Vector, StringBuffer and fully qualified java.util.Collections, so the project is probably on an older Java level where that syntax may not be available. A plain try/finally works everywhere and matches the existing style. For the same reason I'm leaving the inline rs.close() and s.close() in place. On success, the Statement then gets closed twice. JDBC defines closing an already closed Statement as a no-op, so that does no harm, and it keeps the change small and the success path easy to compare with before. I don't need a separate finally for the ResultSet. Closing a Statement closes its current ResultSet. In the third method, the existing comment already notes that readAll closes rs itself.

A few edge cases need care. If s.close() in the finally throws a SQLException, it replaces any exception in flight. Since both are SQLExceptions, they end up in the same outer catch and become an AccessException, so callers see the same kind of failure. The return inside the inner try still returns the list or array after the finally runs. Sorting happens before the return, so the order callers get doesn't change. The outer catch and whatever follows it stay as they are, including the difference that the third method doesn't call DebugLog.

Only this file needs changing. The three methods each own their Statement locally and don't pass it out. The comment mentions findByLandlord, which probably has the same pattern. Other data access classes built on DataAccessBase are worth checking for the same leak, but that's separate from this change.

A test should use a stub or mocked Connection whose Statement records close calls. For each method, it should make executeQuery throw SQLException and assert that close was called and that an AccessException came out. It should also make fillAllDetails (or readAll in the third method) fail partway and check that the Statement is still closed. Finally, it should run a normal query and confirm the returned contents and their AssociationNameComparator order are unchanged, and that the repeated close raises no error.